The health-cycle recheck page does its own data fetching inline. It builds request objects by hand for the latest body details, blood pressure, glucose and uric acid, the recheck list, the patient profile and the user's intervention. It keeps the latest readings in untyped refs and logs through a page-local logger. Confirming a referral fires without being awaited. The page should get the same data through the project's shared per-user helpers, keep typed readings, and wait for the referral to finish. The goal is to stop it drifting from other pages that show the same records.

Right now the setup of GenPagesHealthCycleRecheck talks to the backend directly. getLastInfo calls api.GetHealthLatestInfo with an anonymous UTSJSONObject holding userId. The three "last" readers call api.GetHealthLatestInfoByType with type "1", "2" and "8". getList sends GetIntervRecheckQuery and runs the response through originData with the user. getPatient pages patients and takes content[0] when totalElements is at least 1. getUesrInterv calls the smart_expert cloud function with callbacks, sets intervId only when the first result has a non-empty id, and toasts on failure. The four reading refs are declared as ref<ANY?>, so the render side gets no type information about what it is showing.

All of this is per-user lookup logic that other health pages need as well. Keeping it inline means the type codes, the result mapping and the error handling are repeated. They can drift, and the untyped refs hide mismatches. I want each fetch to be a single call to a shared per-user function taking userId.value: getUserBodyDetails, getLastBloodPressure, getLastBloodGlucose and getLastUricacid. The refs become typed as IPhysicalItemType?, IPressureItemType?, ISuagrItemType? and IAcidItemType?. I should check that each helper's promise result matches those types exactly, because the assignment inside wrapUTSPromise depends on it.

For the list I call getTrackRecheckItems with userId.value and user["id"] as String. I assign res ?: UTSArray(), so a null result clears the list instead of failing. The catch now takes Any? and logs with console.error, which needs the console import. loading is still cleared in finally on both paths. getList still does not await this chain, so the existing comment about the promise settling before the list is replaced stays true.

I hand getPatient and getUesrInterv to shared factories, GetPatient(userId, userInfo) and GetUesrInterv(userId, intervId), and invoke their results. The patient factory probably expects Ref<IProfileType>, while the page holds Ref<IProfileType?>. I cast it and put @Suppress("UNCHECKED_CAST") on the class, with a Ref import. That is acceptable only if the factory never reads a null value out of the ref before it sets one, which still needs a look. The user["id"] as String cast will throw if the stored user has no string id. That matches how getUserInfo() is already cast hard, but it is worth knowing. For the referral, I await uni.UNI1B98CCF.handleConfirmReferral(isComplete, userId). I qualify the name because the local function has the same name.

Rendering moves to GenPagesHealthCycleRecheckSetupContent, which takes the same arguments as the old render call and is invoked. That content probably creates the child components directly, so the components map becomes empty. The labelValue, formRadio, formCheckbox, measure and modal registrations are then no longer needed here. I need to confirm that none of the page's templates still resolve those components by name. The inline per-type fetches could instead have been left as one generic helper taking a type code, but named helpers keep the type codes out of the page and give each result a concrete type.

A test should check several things. The four readings are filled from the helpers for the given userId. The list becomes empty when the helper resolves null. loading is false after both success and rejection. intervId and userInfo are updated by the shared factories. Confirming a referral waits for the shared handler before it returns. The page should also still render its measure and modal pieces with the components map empty.